On the house list, running a search after scrolling to load more pages does not give a clean result list. The search results are added to the end of the houses already shown instead of replacing them. A search should always show only the first page of its own results.

The search button's click handler sets isSearch and calls initData(1, isSearch), but it never resets the PageIndex field. The reply callback decides what to do by checking PageIndex, not the page that was requested. When PageIndex is 1 it replaces houseInfoThrees and builds a new HouseInfoAdapter. Otherwise it appends to the list and notifies the existing adapter. So once the user has loaded page 2 or later, the search reply lands in the append branch. I will set PageIndex to 1 before calling initData(PageIndex, isSearch), so the request and the callback agree. Checking the requested page in the callback would touch more code. Resetting the field also means load-more after a search starts from page 2.

In the replace branch, houseInfoThrees.clear() runs just before the field is reassigned to the new data. That is redundant. It also empties the list the current adapter still holds, without notifying that adapter, until the new one is set. I'll drop it.

A test should load page 1 and then page 2 through the footer, run a search, and check that the adapter holds only the search page.